Several activities still cast the result of findViewById to the concrete view type, even though the lookup already returns the type the caller asks for. Lint flags these casts as redundant. The view setup code should drop this noise and the imports that only exist for it, with no change in behaviour.

In GameActivity, the icon view is fetched with findViewById and cast to ImageView before it is passed to ImageItils.loadImage. That cast is the only use of the ImageView import. Because findViewById is generic, the compiler can infer the type from the parameter it is passed to. So I can drop the cast and the import. This probably depends on loadImage declaring an ImageView parameter and having no overload that would make the call ambiguous, and that still needs a look. The RewardActivity, MainActivity and H5Activity lookups get the same cleanup.

I keep the TextView casts where setText is chained straight onto the lookup. A chained call gives no target type to infer from, so without the cast the expression would be a plain View and setText would not compile. Since nothing changes at runtime, the test is mainly that the project compiles and that the icon and title still bind as before.